Binding variables on the generated binding classes are plain public fields such as `selected` and `label`, with only setters. That doesn't match the usual data-binding shape, where values are stored in `m`-prefixed fields and read through getters. Callers need a normal getter for each variable, and the implementations should keep working unchanged.

Right now `ToggleItemBindingImpl` stores each setter's value into the inherited public fields `label` and `selected`. It then sets dirty bit 0x1 or 0x2, and `executeBindings` copies those fields into locals before checking the 0x6 mask. The base classes declare those fields and only abstract setters, so nothing can read a variable back except by touching the field directly. I'm renaming the fields in the base classes to `mLabel`/`mSelected` (and likewise `mExpanded`, `mClaimStatus`, `mBadgeCount`, `mIconRes` elsewhere) and adding concrete `getX()` methods that return them. I'm not making the setters concrete, because each implementation has to set its own dirty bit.

Every implementation has to follow the rename. Both the setters and the reads in `executeBindings` must use the `m` fields. This applies here and in the Kotlin `ClaimStatusBinding2` and `DocumentsBinding`. The value must still be written before the dirty bit is set, so a rebind reads the new value. Any remaining direct reads of the old field names probably need a look. A test should check that each setter followed by its getter returns the same value, including null, and that a rebind after `setSelected` sees the new value.